The sticker layers binding no longer fits the shared binding base. It still builds its views through the old short-named view-mapping helper, which now takes an extra argument and goes by a clearer name across the bindings. It also has no way to force a full rebind: calling invalidateAll does not mark everything dirty. It should map its views like the other bindings and fully refresh when invalidated.

Right now the constructor calls ViewDataBinding.i(null, view, 5, viewIdMap) once for each view handed to super: the View at 3, the ProgressView at 1, the RecyclerView at 4 and the SwitchCompat at 2. It calls it once more for objArr, whose entry 0 is the root ConstraintLayout that gets its tag cleared. The other bindings are moving to mapBindings, which takes an extra argument that they pass as null. I'll do the same here and keep the indices and count exactly as they are. I could fold this into a single mapping call through a private constructor, the way TemplateStyleBinding does. For this class I'll keep the per-argument calls so the change stays small and matches NetworkRecyclerBinding and GardaRoBinding.

The class also needs an invalidateAll override. It sets dirtyFlags to 8L under the lock, then calls requestRebind, mirroring the 4L and 0x10L overrides in the sibling bindings. It assigns rather than ORs, so any pending bits are replaced. I still need to check that the masks in executeBindings treat 8L as the bit that rebinds everything. A test should check that each view lands at the right index and that invalidateAll leads to a full executeBindings pass.